The sender networking classes (EbkSender, EbkSenderCallback, the response and request models) now live under the com.Hotel.MinoTro.sender package, not com.Hotel.EBooking.sender. This notification-related class still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This class imports EbkSender, EbkSenderCallback, EbkBaseResponse and the im model SetNotifyReadRequestType from com.Hotel.EBooking.sender. The sender module is moving to com.Hotel.MinoTro.sender: the new EbkSender file declares that package, and the other classes that use the sender are switching their imports to it in the same way. The old package probably goes away, so these four imports would fail to resolve. The class names and subpackage paths such as model.request.im stay the same, so only the package prefix needs to change. I don't want to add a typealias or shim under the old package. That would keep two names around, and the rest of the code is being moved to the new prefix outright.

The other imports, com.android.app.helper, com.android.common and androidx, do not change. The method bodies use the same simple class names, so they should compile as they are. I still need to check whether SetNotifyReadRequestType really exists under the new path, since that class's move is not visible to me here; EbkBaseResponse is already imported from com.Hotel.MinoTro.sender.model elsewhere. A full build is the test that matters, along with a search for any remaining com.Hotel.EBooking references. Manifest entries, ProGuard rules, or reflection-based JSON mapping that names these classes by string would probably need updating too.